The player-data serializer and the A/B config reader still rely on the old AES and Gzip helpers in the utils package. These should use the shared helpers in ad.group instead, so the app encodes and decodes data one consistent way. Saved player data and server config must still round-trip correctly.

Today PlayerDataHelper turns _playerData into JSON with GsonUtils and compresses it with utils.GzipCodec. It then calls utils.AesCrypto.encryptSafe. On load it reverses the steps with decryptSafe and GzipCodec.decompress before logging the result. ProductMgr also calls decryptSafe on abconfig when it isn't plain JSON. I want both classes to use ad.group.AesCrypto and ad.group.GzipCodec. The shared AesCrypto exposes encrypt and decrypt, so the Safe-suffixed calls become those plain calls. The rest of the pipeline stays the same.

The risk is behaviour hidden in the "Safe" variants. They may have swallowed failures or returned a fallback value. The save path looks like it sits inside a try block that returns json. I still need to check how the load path and ProductMgr behave if decrypt throws or returns null before decompress or formatJson runs. Other callers of the utils helpers probably need the same switch too. A test should check that compress plus encrypt, then decrypt plus decompress, gives back the original JSON. It should also check that data written by the old helpers still decodes, or confirm that it no longer needs to.